The NFCe services and payment helpers still wrap context lookups and DAO accessors in explicit casts, such as casting the result of Context.get(CompGeracaoTitulos.class). These casts are redundant noise. Remove them without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In ServiceNFCeImplV11, the title-generation step fetches CompGeracaoTitulos from Context.get and casts it before calling gerarTitulos. The same pattern appears in the other NFCe service versions and in the AuxPagamentos helpers. The cast to CompGeracaoTitulos is the same class passed as the argument, so it adds nothing if Context.get returns the requested type. Elsewhere the same cleanup drops casts on getGenericDao and on a short conversion. That suggests the lookup is probably generic over the class argument, though I still need to check its signature before relying on that.

I will drop the cast and leave the call otherwise unchanged. Its arguments stay the same, and it still runs before criarSetarLancamentosCTBGerencial, whose comment says it must follow gerarTitulos. Nothing in runtime behaviour should change. The only thing a test needs to pin down is that title generation and the ledger entries still happen in that order for an NFCe. A clean compile across every version also confirms that no cast was still needed.